The CORBA client connection handles failures badly in several places. When a socket read fails, the error is only logged and the caller continues as if the data had arrived, working on an incomplete buffer. The reader thread dies on a non-transformer MARSHAL error without marking the connection failed, so callers waiting on it stay stuck. Reconnect paths can throw a null exception when no earlier failure was saved. A failed protocol handshake leaves the socket open. A per-method connection closes itself while still holding the connection lock. Failures should surface cleanly, and connections should be torn down properly.

The receive routine calls socket.read and, if that throws an IOException, logs it and returns. The comment above the call says so directly: the failure is only logged and nothing reaches the caller. Whoever asked for length bytes then goes on decoding a buffer that was never filled. I want the read to fail loudly instead, and a COMM_FAILURE carrying the original exception text is the natural CORBA way to do that. The reader loop also has to cope with it, since it already catches MARSHAL there.

That same reader loop catches MARSHAL, handles minor 12174 as a transformer failure and keeps going, and rethrows any other minor. The rethrow kills the reader thread without calling socketFailure, so the connection still looks open and requests waiting for replies are never woken. My plan for other minors is to call socketFailure(marex) when is_open is true and then break out of the loop. I check is_open so that a connection already being closed does not get its failure handling run twice. I probably need to look at how the new COMM_FAILURE from the read path travels up through this loop, and whether an existing handler already sends it to socketFailure.

In the connect and retry paths, lastConnectFailure and saveExcp can be null when no attempt ran or an earlier one set nothing. Throwing null in Java gives a NullPointerException, which says nothing useful. In both places I will fall back to an IOException reading "connection previously failed". That is simple and keeps the declared IOException contract.

cacheResponse is synchronized on the whole method, and for a per_method policy it calls close(false) from inside that lock. close will probably take other locks or wait on the reader thread, and this code runs on the reader thread itself. I will narrow the lock to the matching loop, record that a close is needed in a local flag, and call close(false) after the lock is released. Also, completeConnection can throw a RuntimeException, such as an authentication or handshake failure, after the socket is already open. Then the socket leaks and stays assigned. I will wrap that call, close the socket while ignoring any secondary error, set socket to null, and rethrow.

Tests should cover these points:
- A socket read failure in receive must raise COMM_FAILURE.
- A reader getting a non-12174 MARSHAL must fail the connection and release waiting requests.
- An exhausted reconnect must throw an IOException rather than a NullPointerException.
- A per_method response must close the connection without deadlocking.
- A protocol that throws during completeConnection must leave socket null.